MainActivityTest keeps an `ActivityController<MainActivity>` as a class field, but only one test, the paused-loading test, actually needs the controller. The shared mutable state makes the tests harder to follow. Scope the controller to the one test that uses it.

Right now `start()` assigns the result of `launch()` to the `controller` field and then reads `activity` from it. `loadingEndedWhilePausedAddsTheListOnResumeOnce` overwrites that same field with its own built controller, taken through create, start, resume and pause. Across the lines I'm touching, that test is the only place that needs the controller beyond a single `get()`. The other tests use `activity` only. I'll confirm no other test method reads `controller`, because removing the field would otherwise break compilation.

My plan is to have `start()` call `launch().get()` directly and turn the paused test's controller into a local variable. I'm keeping `activity` as a field because the helpers such as `list()` probably depend on it. There's no behaviour change here: the lifecycle calls and assertions stay as they are. Success simply means the existing tests still compile and pass.